The IP status tree table, and its license and change-log link renderers, still depend on a separate table-panel class and on reading the design through the older getDesign() accessor. The rest of the IP status code now works with the single IP status panel and the design manager that its parent view exposes. I want the table and its renderers and editors to work with that one panel and that design manager, so there is one source for read-only state, status records and paths. Renderers and editors should keep behaving as they do now.

Today IpStatusTreeTable holds an IpStatusTablePanel. In getCellRenderer and getCellEditor it checks that panel.actionSource and panel.parentView.getDesign() are both non-null. If either is null it falls back to the default renderer or editor. Otherwise it maps the model column to an IpStatusColumn, and that mapping depends on getDesign().isReadOnly(), because the column indexes shift in read-only mode. IpStatusPanel already builds its model from parentView.getDesignManager().isReadOnly(), and it is becoming the panel that owns the table. Keeping a second panel type and a second route to the design would leave two places that could disagree about read-only state.

So I am retyping the panel field and the constructor argument to IpStatusPanel and reading the design through getDesignManager() in both guards and both column lookups. The null guards stay exactly as they are: no design manager still means default rendering and editing. I am not touching the per-call UpgradeCheckBoxEditor creation or the call that is kept only for its effect on the row cache.

For this to compile, IpStatusPanel has to carry the fields the table reads: actionSource, parentView and the row cache. The row cache has to point at the tree model once initTable runs. LicenseStatusRenderer and ChangeLogLinkRenderer need the same retyping and the same accessor change for findRecord and getPathBuilder. A test should check three things: the default renderer and editor come back while actionSource or the design manager is null; column mapping follows isReadOnly in both states; and a link click selects the path built from the status record.